The languages screen's native-ad helper no longer compiles. It still calls a pause on the loading-dialog holder, which now only keeps the shared dialog. It also reads binding fields and an instance property under names that no longer exist. The native ad on the language picker should load again as before, after the same short wait.

The callNativeAd extension on LanguagesFragment waits 500 ms by calling LoadingDialogManager.pause(500), then checks isVisible and !isDetached. It then switches to Main and hands three views from the binding, a layout count of 2 and getInstance to NativeAdLoader.showHomeAd. LoadingDialogManager is now an object holding only a nullable dialog, so that pause call no longer resolves. The regenerated FragmentLanguagesBinding has renamed fields, so adRoot, adFrame and adTitle are gone as well. I'm replacing the pause with a plain coroutine delay(500), the same substitution InterstitialAdHelper uses for its own wait. That keeps the timing and the visibility check after it unchanged, and drops the dependency on the dialog holder.

The views map by type and role: nativeContainer is the ConstraintLayout root, admobContainer is the FrameLayout, and loadingAd is the TextView. The order of the same-typed arguments matters because a swap would still compile. I'm also switching to the instance property, though the exact name it must match on the fragment still needs a look. A check should confirm the ad fills the right container and that the try/catch still swallows display errors.